The account-jobs test suite contains a register-then-log-in test that is brittle. It depends on Custom Tabs not being bindable, on registration form fields that may or may not exist, and on a dialog appearing and being dismissed. It tests little that other tests do not already cover, so it should be dropped. The suite should keep covering login and logout without this fragile path.

Right now registeredUserCanLogIn makes the Custom Tabs service action unbindable on the shadowed application so the app falls back to its in-app flow. It then opens the login fragment, clicks create_account, and fills the email and password fields. It only fills password_repeat_edit_text and ticks rulesCheckBox if the repeat field exists, which shows the registration layout is not fixed. After that it waits for a dialog, dismisses it, pops the back stack, logs in with the new credentials and checks for "logged_password" and the email. It leans on layout details, dialog timing and back-stack behaviour, so it breaks whenever the registration screen changes, even when nothing a user sees is wrong.

I'd rather delete it outright than patch the null check or add more conditionals. Login with known credentials is probably already covered through the logIn helper that logoutEndsTheSession uses. Once the test is gone, I need to check whether imports such as CheckBox, ShadowDialog, View and RuntimeEnvironment, or helpers like visibleFragmentView and openLogin, still have other users, and remove any that don't. The remaining tests should still compile and pass without the Custom Tabs override.